On the shop home screen there are three related bugs. When the app bar collapses, the back arrow is meant to turn black, but it shows the wrong tint. When the hot-games list loads, the first game is marked as selected, yet the stale selected index and page number from earlier browsing carry over, so filters and orders can belong to the wrong game or page. When loading orders fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The screen should show the right colour, start fresh on the first game's first page, and recover cleanly after a failed load.

In the collapse branch of the app-bar offset handling, `mBinding.ivBack.setColorFilter(R.color.black)` passes a resource ID as if it were an ARGB int, so the filter ends up as some arbitrary colour. I need to resolve the ID first with `ContextCompat.getColor(this, R.color.black)`, which means adding the `ContextCompat` import. I leave the `llTopEx.setBackgroundResource(R.color.white)` call alone because that API really does take a resource ID.

In the `postHotGamesSuccess` observer, the first game is flagged `myStatus = true` and `initGoodsType()` is called before `gameId` is set. The comment beside it says `initGoodsType` reads `selectedGameIndex`. Nothing resets `selectedGameIndex` or `current`, so a second delivery, for example after a refresh, can mark item 0 while the index and page still point somewhere else. Both need resetting before `initGoodsType()`: `selectedGameIndex = 0` and `current = 1`. That way the filter lookup and the order request agree with the item that shows as selected. I am updating the comment so it says the first page is requested and the index is reset to 0. I could move the resets into `initGoodsType` instead, but that function is probably called elsewhere, for example on game taps, where resetting would be wrong.

The `postQryIndexOrderFail` observer currently shows a toast and hides the loading gif, and nothing more. The SmartRefreshLayout stays in refreshing or loading state, and `current` has probably already been incremented for load-more. With the fix, when `current == 1` it calls `finishRefresh(false)`. Otherwise it decrements `current` and calls `finishLoadMore(false)`, so the next load-more asks for the same page again. I still need to confirm that the success path increments `current` before the request and not after it, or this decrement will be off by one. Tests should check the tint value on collapse, that the index and page are 0 and 1 after the hot games arrive, and the layout state and `current` after a failed first-page load and after a failed later-page load.